Callers of the favorites and sandbox list adapters have to cast every `getItem` result, for example `(FavoriteObject) owner.adapter.getItem(...)`. This is noisy and unchecked, so a wrong type only fails at runtime. The adapters should return their element type directly, so call sites need no cast.

Today `FavoriteMenuListener` casts `owner.adapter.getItem(holder.position)` to `FavoriteObject` in two places: when it builds the menu and when a menu item is selected. The same pattern appears in `FavoriteItemClickListener`, `FavoriteFragmentV2` and `SandboxItemClickListener`, which casts to `NSSandbox`. The adapters' `getItem` probably returns `Object`, either inherited from `BaseAdapter` or from a raw `ArrayAdapter`. So every caller must cast and trusts that the list holds only that type.

I'll make each adapter give back its real element type. That could be a covariant `getItem` override or a typed `ArrayAdapter<FavoriteObject>`. The adapter classes still need a look to see which fits. With that done, the casts at every call site can go, and the compiler checks the types. The behaviour at run time stays the same: the same object comes back for the same position, and the menu logic and sync-status check are untouched. No new test is strictly needed, but compiling all callers, including any not yet found, confirms no cast was missed.